The player screen test simulates a playback failure by handing the video view's error listener a bare integer 1 as the error code. A reader can't tell what kind of failure that stands for. The test should state the intended error type by name so it stays clear and matches the platform's definition of an unknown media error.

In PlayerScreenTest, the fail() helper stops playback on app.videoView(). It then gets the shadow's error listener through HostRun.shadow and calls onError(null, 1, 0), then settles the app. The 1 is a magic number. It happens to be the value Android uses for MediaPlayer.MEDIA_ERROR_UNKNOWN, but nothing in the test says so. Someone maintaining it could guess wrong about which failure mode the player screen is being exercised against.

I'll import android.media.MediaPlayer and pass MediaPlayer.MEDIA_ERROR_UNKNOWN in place of the literal. The extra argument stays 0 and the player passed in stays null. Because the constant's value is 1, behaviour should not change. The existing tests that go through fail() should keep passing exactly as before. That is what confirms the change is purely about readability. No other file changes alongside this one, and I still need to check whether other files read or compare the error code in a way that needs the same constant.